When a user saves the notification email addresses in preferences, the page lists the new addresses and the devices are stored. What the page says about the save is never checked, though. The test should confirm the save shows the "Your preferences data has been updated." confirmation and no error section, so users know the update went through.

Today the preferences test submits the update event with one email-address row holding "dba@example.com ops@example.com" and format 1. It then checks two things: that each address comes back as its own value field, and that mgmt_notify_devices for SYSMAN holds both addresses with type 5. Nothing checks what the page tells the user. A page that lists the addresses but also shows an error, or never confirms the save, would still pass. The other console tests now probe the rendered page for its actual outcome, such as empty table headings, so this one should too.

I'll add one assertion right after the value check. It requires the page to contain "Your preferences data has been updated." and not contain "<h3>Error</h3>". Testing both pins the success path alone. The repository row check stays as it is.